The int argument that AnuResManager.getAnuData passes along to AnuData is called `token` here and `res_eventType` in AnuData. Both names suggest an event or an identifier, yet the value ends up as the argument to GlTools.createImage. Callers cannot tell what to pass. The parameter should have one consistent, descriptive name everywhere it is threaded through.

Today getAnuData takes `int token`. On a cache miss it hands that value to the five-argument AnuData constructor. From there it goes through initAnu to loadResAll, and probably to loadResPart and loadResAnimation on the dynamic path, which also take it. In AnuData it is called `res_eventType` at every hop until it reaches GlTools.createImage. Judging by how it is used, the value is an image quality setting. "token" and "event type" both mislead readers and callers. Renaming it to `nQuality` matches the `n` prefix already used for ints in this code, such as nIndex and nAnimationIndex.

This is a pure rename and behaviour does not change. The cache comment in getAnuData still warns that the value is used only on the first load, so it should say "quality" instead of "token". I will rename it consistently across both AnuData constructors, initAnu, loadResAll, loadResPart and loadResAnimation. Any other public method carrying the same parameter still needs a look. No test is needed beyond confirming that everything compiles.